The test code uses single-letter local names: `b` for the instrumentation builder in the custom test runner, and `r` for each receiver in the fragment test loop. These are hard to read and search for. The variables should get descriptive names, and behaviour should stay exactly the same.

In createClassLoaderConfig, AppTestRunner builds an InstrumentationConfiguration.Builder from the superclass config and holds it in a local named `b`. It then passes nine of the builder's fields to an anonymous InstrumentationConfiguration subclass. That subclass overrides shouldAcquire so it also acquires any name starting with "com.sun.common.". With `b` repeated nine times across the constructor call, the argument list is hard to scan. I rename the local to `builder` and leave the argument order and the override untouched. Nothing else in the method refers to the old name, so this is purely cosmetic.

I make the same kind of rename in NetSpeedTestFragmentTest, where the loop over registered receivers uses `r`. I rename it to `receiver`. The instanceof check against NetSpeedTestFragment.WifiBroadcastReceiver and the count assertion stay the same. No new test is needed. The existing tests running under this runner, including the receiver-count assertion, should still pass, and that confirms behaviour did not change.